The remote config fetcher no longer builds. The consent state now exposes GDPR applicability and do-not-sell as plain values rather than calls, and the fetcher and privacy-repository interfaces and the remote fetcher live in other packages. The fetcher should compile again and still shape its init request by consent.

RemoteConfigFetcher imports RemoteFetcher, ConfigFetcher and PrivacyRepository from the old app.remote and app.repository packages. In createInitRequestInternal it calls consent.gdprApplies() and consent.doNotSell(). ConsentState is now built with named values: the privacy data source passes gdprApplies and doNotSell, the latter read from the third character of the US Privacy string. Those old calls no longer resolve. The interfaces now come from core, under the names AdSignalsCollector and Timer. Those names don't say what the types are. The remote fetcher comes from the remote package.

Renaming every use inside the class is one option. I prefer to import the core interfaces under aliases as ConfigFetcher and PrivacyRepository, so the class header and the injected fields keep their readable names and the body stays untouched. The consent reads become plain property access. I still need to check the other callers of the old packages. A test should pin down that the request's doNotSell follows the consent state. It should also check that gdprApplies still picks the request form it did before, probably Basic versus Full.